The parcel creators, starting with the one that rebuilds ContentData, call SafeParcelReader through one- or two-letter methods: i0, X, O, G, C, h0 and N. Nothing in those names says what each call does. That makes it hard to check that a field id reads the right type, that unknown fields are skipped, or that the end check runs. The wanted outcome is that these creators read as plain code, with every reader call saying its purpose. The parsing behaviour and the order of constructor arguments must stay exactly as they are.

Today ContentDataCreator reads the object header with i0 to get the end offset. It loops while dataPosition is below that offset. Each pass reads a field header with X, pulls the id with O, and reads strings for ids 1–4, 6 and 7 with G. Id 5 is a Uri read through C with Uri.CREATOR. Any other id goes to h0, and N is called against end after the loop. The logic is sound, but the names hide it. Someone touching this file cannot tell without digging that G reads a string or that h0 skips a field. The same names recur in the other creators: PlaceEntityCreator, PendingIntentCreator, SignInRequestCreator and DeviceOrientationRequestInternalCreator. So the fix is a rename across SafeParcelReader and all its callers: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators use more methods, such as Z, v and L, which become readInt, createIntegerList and createTypedList.

I rename the methods themselves rather than wrapping the cryptic ones in helpers or adding comments at each call. Wrappers would leave two names for one operation, and comments drift. Since every creator has to change together, I need to find each caller of the old names, probably including files beyond these. Leftover references would simply fail to compile, which is a useful check. Where a creator references unclear types, such as y1_2 or ne.f_2 in the device-orientation creator, I switch to the clearly named equivalents, DeviceOrientationRequest and ClientIdentity.

Behaviour must not move. The ContentData constructor still takes field1 to field7 in case order, with the Uri fifth. A duplicated id still lets the later value win. Unknown ids are still skipped rather than ending the loop. A test should build a parcel with all seven ids, one unknown id and one repeated id. It should then confirm that each value lands in its field and that the last duplicate is kept.